The "My Live" screen no longer fits the rest of the app. The shared TV grid fragments now build their cards from the app's own presenter base class and not from the leanback support Presenter. The followed-presenter data also now exposes the uid and live status through its fields, not through the old accessor and flag. As a result the living-row and host-row fragments and the unfollow/refresh logic in this activity no longer line up. The screen should keep splitting followed presenters into living and offline groups and keep removing an unfollowed presenter exactly as it does today.

Right now the activity imports the leanback Presenter. TVLivingFragment keeps mDetailPresenter as that type, and both fragments override createPresenter() to return it. TVLivingFragment creates one LivingPresenter lazily and reuses it. The host fragment returns a new HostPresenter on every call. The data handling reads PresenterActivity through getUid() and isLiving. The unfollow path removes the first entry in mData whose uid matches presenterId, then breaks so it never reads the shifted indices. The refresh path sends each presenter to livings or hosts by its live flag, and endrefresh keeps only the living ones.

The need comes from shared code moving underneath this file. The base grid fragment's createPresenter now probably expects the app's BasePresenter. LivingPresenter and HostPresenter probably extend it already, so their overrides and field have to use that type too. PresenterActivity's uid and live state are now read as the fields lUid and bLive. The smallest faithful fix is to retype the field and both overrides, swap the import, and read those fields. I could keep returning the leanback type and cast, but that would stop matching the base signature. Adding local accessors would also work, but it would just duplicate the data model. I need to confirm that lUid has the same numeric type as presenterId, because the == comparison depends on that. I also need to check that the other screens using these presenters are updated the same way.

The behaviour has to stay the same. That means removing only the first matching uid, keeping the null guards on resp.data and getPresenters(), reusing the single living presenter, and creating a fresh host presenter on every call. A test should feed in a mix of live and offline presenters and check how they are split. It should also unfollow a uid that appears twice and assert that only one entry is removed.